Watch-video cards in the chat list can autoplay the wrong video or flash controls on the wrong card. When a card's cover image loads with autoplay on, playback and the reveal of the play icon and continue button are scheduled on a delay. If the card scrolls away and its holder is recycled for another message before the delay runs out, the pending work still fires. It can then start a video the user never chose, or show controls on a card that should stay hidden. Pending autoplay work should stop once the holder is rebound.

In the autoplay branch, the cover-image callback of WatchVideoViewHolder posts two anonymous lambdas to itemView with postDelayed. One, at 500 ms, calls adapter.onWatchVideoPlay using this.item. The other, at 1000 ms, makes the play icon and continue button visible and sets click listeners. Nothing keeps a reference to either, so nothing can cancel them. bind calls hideComponents on a recycled holder, but queued callbacks keep running. The 500 ms one reads the field item, which by then points to the new item, so it can autoplay a video the user never asked for. The 1000 ms one shows controls before the new cover has loaded.

I want to keep both runnables in fields so I can pass them to itemView.removeCallbacks. A small cancelAutoplay helper will remove both and clear the fields. I'll call it in bind next to hideComponents, and again at the top of the autoplay branch in case the image callback runs twice for the same holder. removeCallbacks accepts null, so the first bind needs no special case. Another option is to compare the captured item against this.item inside each lambda. That still leaves stale work in the queue, and it would not cover the same item being bound again.

This does not cover a holder that is recycled while its image download is still running; that callback may still call postDelayed later, and it is probably worth a separate look. It also does not cancel when the view is detached without a rebind; whether the adapter should call cancelAutoplay from onViewRecycled still needs checking. A test should bind an autoplay item, rebind before 500 ms, advance the main looper past 1000 ms, and assert that onWatchVideoPlay never fires for the first item and the controls stay hidden.